The diagonal collision walks in Unit are hard to follow. hitsTileUpward and its downward companion use single-letter locals (j, k, m) for the step count and the probe position, so every comparison against this.x and this.y has to be decoded by hand. The constructor's catch also names its exception as if it were used. Actor.updateAnimation has a similar problem: locals called up and left actually hold the two frame images of an animation. Please give these descriptive names so the code reads clearly, without changing any behaviour.

Each of the two walks in Unit first takes the larger of the two axis distances between (prevX, prevY) and (x, y). When the distances are tied, the y distance is used because the test is a strict greater-than. Each method then has two branches. One runs when x is greater than prevX and the other when x is less than prevX. A probe starts at the previous position and moves one cell per step on both axes. It is clamped so it never passes x or y, and each cell is checked with SceneRenderer2.tileAt. Tile kinds 1 to 3 count as a hit. The existing comment says the walk takes j + 1 steps, and that when x equals prevX neither branch runs and the result is false.

The logic is sound. The difficulty is that j, k and m say nothing about their role. A line such as "if (m < this.y) m = this.y" only makes sense once you have worked out that m is the probe's y. I plan to rename j to distance, and k and m to probeX and probeY. These names make the clamps read naturally against this.x and this.y. They also can't be confused with the fields, because the fields are always reached through this.

The duplication points toward a bigger refactor. The four near-identical loops could become one helper that takes an x direction and a y direction. I'm not doing that here. A pure rename can be checked by eye for unchanged behaviour, token by token. Merging the loops would need a careful proof that the clamp directions, the starting values and the i reset before the second branch all come out the same. Collision code is the wrong place to take that risk quietly. If that cleanup happens, it should be its own change.

I need to update the comment above hitsTileUpward, since it refers to j by name. Its other statements still hold: distance + 1 steps, clamping at the target, and false when x equals prevX. The downward method's comment only points back to hitsTileUpward's step count and clamping, so it can stay as it is. In the constructor, the catch variable is never read, and the block just returns. Calling it ignored signals that on purpose. Apart from renaming the local variables, every expression, branch and return stays exactly as it is. That includes the tileAt switch cases and the i = 0 reset before the leftward walk.

In Actor.updateAnimation, up and left are misleading names. In state 17, tick values 0 and 1 show the value held in left, and any other tick shows the value held in up. In state 20, tick / 2 % 2 alternates between the same two values. They are simply the first and second frame images, so firstImage and secondImage fit. Both are initialised to 0 as before. Their only assignments are in the kind-specific branches shown, so a kind with no branch still ends up with image 0, exactly as now.

No behaviour changes, so there is nothing new to test. Existing tests, or a quick characterisation test if none exist, should still pass unchanged. Such a test should cover a move where x equals prevX (result is false). It should cover a diagonal move up and down in both x directions, with a kind 1, 2 or 3 tile on the path (hit) and with other tile values on the path (no hit). It should also cover a move whose y distance exceeds its x distance, so the clamped x path is exercised. For Actor, the test should check imageId across the tick values for states 17 and 20 for each kind.